When a directory entry's values are joined into a comma list, any value containing spaces gets squashed, so "b c" comes out as "bc". Names, addresses and other multi-word fields lose their spacing. The list should keep spaces inside values and only drop the separator spacing.

Today procesarArray in ActivityMiDirectorio runs Arrays.toString over the array and then strips every space. It does that to get rid of the ", " separators that Arrays.toString puts between elements, but it also removes spaces inside the values. It then drops the brackets and finally replaces the literal text ",$", which String.replace does not treat as a regex. The fix is to replace only the separator ", " with ",", leaving inner spaces alone. Dropping the Arrays.toString approach entirely and using a join would be cleaner, but it would change other behaviour too, such as the ",$" step, so I keep the narrow change.

Edge cases remain. A value that itself contains ", " will still lose that space. Brackets inside values are still removed. ActivityPreviewTarjeta has the same helper with the same flaw, so it needs the identical change, and the javadoc example should now read "a,b c". A test should check that ["a", "b c"] gives "a,b c" and that a null element still becomes "null".